Test runs currently begin the game as soon as they are built, so every test pays for a launch and splash even when it immediately restarts. Tests also each rebuild the "saved at level N" setup themselves. Constructing a run should not start anything, and reaching a saved level should be shared.

Right now the GameRun constructor calls start(), which builds the SolonGame activity through Robolectric and runs 4000 ticks through the splash to the menu. MenuTest's startAtLevel and LevelTest's startLevel both construct a run, which already starts it, write level * 2880 into GameStore.persistentValues[0], save, stop and start again. That is duplicated code, and construction silently doing the expensive launch surprises callers that want to control timing. I'll drop start() from the constructor, split out launch() for just building the activity, and keep start() as launch plus the splash run. A static savedAt(level) then does the start, save, stop, start sequence once.

Every caller that relied on the constructor starting the game must now call start() itself. That covers the plain MenuTest cases, and probably other test files too, which still need a look. Tests should show that savedAt(3) tapping New Game asks first (state 2), and that savedAt(4) Continue reaches state 6.